The recommendation list's model class in the contact recommend model package needs its new name adopted everywhere it is consumed. The recommend view holder, the refresh adapter and the friend-with-recommend adapter still refer to the old name `RecommendInfo` as the type of an item, its tag and its callback parameter. The recommendation screens should build and behave exactly as before under the new name, so the code stays consistent.

Right now `RecommendCommonViewHolder` imports `RecommendInfo` and uses it in three places. `onClick` reads `v?.tag as? RecommendInfo` and returns early if the cast fails. `bindData` takes a `RecommendInfo` and ends by setting that item as `actionView.tag`. `EnterRoomCallback` keeps a `RecommendInfo`. The model is now called `RecommendContact`, so every one of these needs the new name. The tag cast matters most. If the tag is set with one type and cast to a different one, `as?` quietly gives null and every click is dropped with no error. The set and the cast must therefore name the same type. The comment above the cast names the type, so it changes too.

This is a rename in the consumers only. I keep the logic, the field access such as `item.contactInfo`, and the exposure handling the same. I'm not adding a type alias for the old name, because it would keep two names alive for the same model. The other consumers change with this. `RecommendRefreshAdapter` has the generic parameter and the `convert` signature. `YFriendWithRecommendAdapter` has `recommendList` and `getRecommendItem`. Any other references in the project probably still need a search. The compiler is the main check. A small test could also confirm that a bound item is set as `actionView.tag`, so that a click on it reaches the enter-room path and is not ignored.